In the About screen setup, the local holding the about page text is named asString, after the IOUtils call that produces it, not after what it holds. That makes the template substitution harder to follow. Give it a descriptive name without changing what the screen shows.

Today onCreate reads the raw about resource through IOUtils.asString into a variable also called asString. It replaces the _name_ and _version_ placeholders with the app label and versionName using replaceAll. Then it passes the result to Html.fromHtml with imgGetter and tagHandler. The name says what type the value is, not what it is. Renaming it to aboutPage makes the string a template, then a filled-in page, which reads clearly. It is a local, so the rename stays inside this method, and I have to change every use: the read, both replaceAll assignments, and the fromHtml call. The same cleanup runs in other places. Launchers drops url2 and lipSyncProject and fixes stale SelectProjectActivity log prefixes.

This is a pure rename and should not change behaviour. The comment about replaceAll treating '$' or '\' in the label or version as replacement syntax still applies. It is a separate issue worth its own look, not something to fold into this change. A test can check that the About text still shows the app label and version in place of the placeholders. The NotFoundException path should behave as before.